In the loop renderer, the method that collects parameters of supported types calls each entry a "course", which is misleading because these are generic parameters from the component's parameter list. Rename the local variables to reflect what they hold, with no change in behaviour.

The method walks myComponent.getParameterList(), casts each entry to DtVariable, keeps those whose getStructure() equals 1 and whose getType() matches one of the entries in types, and adds them to list. The logic is fine, but the list is named courses and each element course. Nothing about these values is course-specific, so anyone reading the renderer could think it filters a domain-specific collection. I'm renaming the list to allParams and the element to param, which says plainly that these are component parameters.

This is a purely local rename: the loop bounds, the structure check, the type comparison and the add to list stay exactly as they are, and the identifiers never leave the method, so no other file needs touching. I'm not reshaping the loop, for example by breaking early once a type matches, because that would mix a behaviour-adjacent edit into a naming fix. Existing tests of this filtering should pass unchanged. No new test is needed beyond confirming that the same parameters still come back.